The bids/offers screen keeps the largest shares value under the name "precision" and a pixels-per-ratio-unit spacing factor under the name "scale". Both names mislead anyone reading the bar and row-spacing code. Rename them to say what they hold, with no change in behaviour.

In the download thread, once the rows arrive, I reset BidsOffersScreen's "precision" to 0 and raise it to the largest shares value among the rows. The screen also sets it from current.shares. It is then passed to computeUnits to size the volume bars. So it is a volume normaliser, not a precision. The screen's "scale" is the content height left over divided by computeScore. drawRow multiplies it by a ratio to space the rows, so it really means pixels per unit. The local "volume" in the bar drawing is actually a bar length in pixels.

I rename the fields to volumeScale and pixelsPerUnit, the accessors to setVolumeScale and getVolumeScale, and the local to barLength. I update the comments to match. The calls in the download thread have to follow the new accessor names. The logic stays identical, including the 0 start value and the strict greater-than comparison. A test should confirm that the screen still builds and the bars draw the same as before.